The incoming-message list items still use a raw IFilterable and override bindViewHolder with a raw FlexibleAdapter parameter. The shared base item now takes a typed adapter, FlexibleAdapter<IFlexible>. These items should declare the typed signatures the FlexibleAdapter API expects, so they match the base and the outgoing-message items, keep compiling as overrides, and stop producing raw-type warnings.

MessageIncomingModelItem implements a raw IFilterable and overrides bindViewHolder(FlexibleAdapter adapter, …). AbstractModelItem's bindViewHolder is moving to FlexibleAdapter<IFlexible>, so this override has to match that parameterised signature. Otherwise it only works through erasure, with unchecked warnings, or probably fails as an override once the base signature is generic. IFilterable should be bound to String, because the filter here is a text query. I'll declare the parameter as FlexibleAdapter<IFlexible>, which needs the IFlexible import.

The body of this method uses the adapter in raw form, and I don't want to re-check every call inside it. So I'll bind the typed parameter to a local raw FlexibleAdapter named adapter and pass that to super and to the rest of the body. The remaining code stays as it is. The outgoing-message item already has the same change. The filter method's parameter type should also be checked against the String binding. A test should confirm that the incoming items still bind and filter as before.